Decimal literals such as 3.14 in problem files no longer go through the grammar rework cleanly. The number rule hands itself to the function that builds the literal's term, but that function still expects the old parser context and reaches the grammar through it. Real-number literals should again become real-sorted constants named by their full text.

QualifiedNameFn takes a pair whose first part is a pair. It joins the inner first string, a dot and the second part into one name, and it calls the grammar's k(). It then returns a term built from that name, paired with the grammar's sort for the real type. Today it holds a ParserContext and reaches the grammar through outer.outer.outer. NumberRule, though, builds it with new QualifiedNameFn(this), and NumberRule's owner now exposes the grammar as owner.grammar. So the constructor type and the access chain no longer fit the only caller. I could keep ParserContext and have NumberRule pass one in, but that adds a link nobody needs. Typing the field as NumberRule and reading outer.owner.grammar follows the path NumberRule already uses to build its own parser.

The branches stay the same. Null input, or a null first part, still falls through to the u.W_2 result carrying the input. Alongside this, NumberRule's owner type changes and it uses the renamed integer-pattern accessor, so both need to agree. A test should parse a literal like 3.14 and check that the constant's name is exactly "3.14" and that its sort is the real sort.